AttachmentInfo.verify no longer builds against the reworked GetAttachmentInfoResponseProcessor, which is now an interface whose result is read through a getResult() method. The verify call must be brought in line so attachment verification still works exactly as before.

Right now verify builds an anonymous subclass of GetAttachmentInfoResponseProcessor<Void?> by calling its constructor. It overrides setInfo as a no-op and exposes result as a Kotlin property getter that returns null. That form only fits an abstract or open class with a `result` property. Since the processor type is now an interface with a getResult() method, probably declared the Java way, both the constructor call and the property override fail. The fix is to implement the interface directly, with no constructor parentheses, and override getResult() as a function returning null. I don't want to keep a leftover abstract adapter class just for this one call site. The rest of the call stays the same: createGetAttachmentInfoCall still gets context, sheetId and id, and setInfo still throws IOException.

Behaviour should not change. The response data is discarded and the future only signals whether the request succeeded. ProofInfo now exposes sheetId and rowId publicly. That is probably needed by other callers, and verify doesn't use it. A test should check that the future from verify completes with null when the call succeeds and reports failure when it fails.